ClipReport exports have two problems. The image directory setting has "clipreport4.properties" stuck on its end, so it names a file and not the images folder. The default PDF name built from the report file name can come out wrong. Images should resolve to the configured folder, and default PDF names should only turn a ".crf" into ".pdf".

Right now imagePath is built from the same pattern as propertyPath: basePath, contextName and the configured imagePath, defaulting to "/clipreport4/images/", with "clipreport4.properties" tacked on. That looks like a copy-paste from the line above. The result is a file path inside the images folder, not the folder itself, so anything that takes imagePath as a directory ends up in the wrong place. The fix is to drop the suffix. I still need to check where imagePath is used, and whether anything there adds its own separator.

The default PDF name comes from reportFile.replaceAll(".crf", ".pdf"). replaceAll reads its first argument as a regex, so the unescaped dot matches any character. Any char followed by "crf" anywhere in the path gets rewritten, not just the extension. Escaping it as "\\.crf" keeps the current call and only touches a literal ".crf". That is the smallest change and it leaves the explicit-fileName branch alone. A test should cover two things: a report name with "crf" inside a longer word is not changed, and "sal/a.crf" still becomes "sal/a.pdf".